The hot streams in the TaskCallable8 task runner are still declared as the project's own EventStream wrapper. Meanwhile the settings, touch and lifecycle streams around it are moving to RxJava's Flowable. The settings stream in the scheduler-observing case and the touch stream in case 19 should be typed as Flowable. That way this class matches the rest of the codebase and keeps compiling as the wrapper is retired.

Right now two branches of the call switch build a shared hot stream and hold it in a local of type EventStream. The first takes controller.settingsProvider.settings(), moves it onto the controller's scheduler and shares it. The second, case 19 for SpeedmasterOverlayController, applies distinct to gestureHelper.touches() before observeOn(controller.scheduler), then shares it. Other classes are retyping the same kind of chains to io.reactivex.Flowable, including AutoplaySubscriptionManager, SingleItemList and two presenters. The chains here probably already produce a Flowable, or soon will, so the EventStream locals are now the mismatch.

The narrowest fix is to import io.reactivex.Flowable and change the declared type of both hotStream locals. I am not wrapping or converting the stream. The operator order must stay as it is. distinct still runs before the scheduler hop, so repeated touches are dropped first, and share still sits last. The ArrayHolder, ResultDispatcher5 and the rethrow error handlers are untouched. Whatever consumes hotStream further down in each case still needs a look, to confirm it accepts a Flowable. A test should check that settings and touches still arrive on the controller scheduler, that duplicate touches are dropped, and that errors still go through the rethrow functions.